In BirdClient's page handling, the local holding the post's position in the feed is called `feeding`. That reads like an action, not an index, so the check for re-placing a pinned post is harder to follow than it needs to be. The name should say what it holds, with no change in behaviour.

For each post on a page, the loop looks up the post's position in `feed` with `indexOf` and stores it in `feeding`. A negative value means the post is not in the feed yet. The condition then calls `repin(post)` in two cases, both only when the feed is loaded: the post is new and pinned, or it is already there and its pinned flag differs from the stored copy. The name `feeding` hides that it is an index, which matters because the index's sign picks the branch. I'm renaming it to `feedIndex`, which matches the `indexOf(feed, ...)` that produces it.

This is a rename only. The `< 0` test, the `feed.get(...)` lookup, and the order in which it runs before `replace(feed, post)` all stay as they are. The variable is local, so no other code needs to change. Existing behaviour tests for pin re-placement should still pass unchanged, and no new test is needed.